Each time the update dialog downloads a new app version, it creates a fresh single-thread executor for the Retrofit callbacks and never stops it. Every download attempt therefore leaves an idle thread behind for the life of the process, and repeated update checks keep adding more. The download's callback thread should be released once the download either finishes or fails.

In the download path of UpdateManagerDialog, a Retrofit instance is built inline with `.callbackExecutor(Executors.newSingleThreadExecutor())`. Nothing holds a reference to that executor, so nobody can shut it down. A single-thread executor's worker is not a daemon thread and does not time out, so once it has run the first callback it stays parked waiting for work. Every call through this path leaks one thread.

The smallest fix is to hold the executor in a final local, pass that to the builder, and call `shutdown()` in the two terminal callbacks, `onFinish` and `onFail`. `shutdown()` is the right call here and `shutdownNow()` is not. Those callbacks probably run on that same executor thread, and `shutdown()` lets the running task finish, including `downloadSuccess` or `closeDialog`, then lets the thread exit. I could also make one shared executor a field of the dialog, but its lifetime would then be tied to dialog dismissal, which is harder to get right than the download's own end. One thing still needs a look: whether the listener has another terminal path, such as cancellation, that skips both callbacks and would still leak. A test should start a download, drive it to success and to failure, and check that the executor is shut down and its thread ends each time.